In the year-picker dialog of the shared-holidays screen, the current year is first copied into a temporary local variable and only then given to the NumberPicker. That copy adds nothing and makes the setup harder to read. The dialog should behave exactly as it does today, with simpler code.

Right now the dialog code copies `ano` into a local `valorAtual` and uses it only once, as the argument to `numberPicker.setValue`. Nothing else reads the copy and nothing changes it in between, so it is pure indirection. I'll pass `ano` straight to `setValue` and drop the local. This is a readability cleanup, not a fix. The picker keeps its 2000–2100 range. `anoNumberPicker` is still read back from `getValue()` right after the value is set, so if `ano` falls outside that range it still takes the value the picker actually shows, as the comment describes.

I could have kept the local under a clearer name, but a single-use alias for a field that is already clearly named only makes the reader follow an extra hop. I should confirm that no later code in the method reads `valorAtual`, since the compiler would catch that anyway. No behaviour changes, so the existing dialog tests or a quick manual check that the initial value and the "Alterar" action still match `ano` should be enough.